Setting needsRefresh to false on the Windowed window mode in the register-email screen changes a single object that other screens also use. Those screens then get the wrong flag, such as a missing back icon. Each screen's window-mode tweaks should affect only that screen.

Right now the register-email screen takes WindowMode.Windowed.INSTANCE and sets needsRefresh = false on it before handing it to the dialog. The existing comment already says why that is wrong: the instance is one shared object, so every other holder of Windowed sees the flag cleared. The fix here is to give this screen its own new WindowMode.Windowed() and set needsRefresh on that. Other register, forget-password and login screens get the same treatment with their own Windowed or Default modes.

Fresh instances break anything that recognises Windowed by comparing it to INSTANCE. WindowMode's equals notes that Windowed and Default keep identity equality. So the top app bar's title and background checks need to become type checks, instanceof WindowMode.Windowed, and the dialog probably needs the same. A test should check that after this screen composes, other screens' Windowed flags are unchanged and that the top bar still draws its title and theme background.